When a list request fails or the server refuses it, the pull-to-refresh and load-more indicators on the goods list, news list, home tab and goods search screens keep spinning. The only way out is leaving the screen. Whatever the outcome, every such request should end its list's refresh and load-more. A failed load-more should ask for the same page again rather than skipping it.

Today getGoodlist takes only the activity and a parameter map. It subscribes with an RxObserver whose success path parses a GoodlistModel and dispatches "getGoodlist". The screen probably stops its indicator only when a dispatched event reaches it, so a failure or refusal may never reach the list, and the loading state hangs. I want the action to hold the LRecyclerView so the observer can end refresh and load-more itself. I will hand rc to the RxObserver and not make every screen handle errors, because the same gap exists in getNewsList, syIndex and GoodsKeySearchAction.getList. RxObserver has to accept the list; its error and refusal paths still need a look.

Each caller then passes its list, for example GoodListAct passes rcBottom. Because a failed load-more would leave page already raised, onLoadMore should work out the page from list.size() at 12 a page instead of using page++. A test should do a home-tab pull to refresh with the shop offline and check that the header returns to "下拉刷新".